TodoItemCallback holds its account reference as the generic AccountContext type. Every other send-related task and handler in the package also declares and casts that reference loosely. Those references should use the concrete SendMessagesHelper type that actually handles message sending, so the callbacks carry an accurate, checkable type.

TodoItemCallback is a RequestDelegate that stores an accountController alongside the MessageObject, the TLRPC.TodoItem, a completed flag, a userId and a position. Today both the field and the constructor parameter are declared as AccountContext. The same loose typing shows up in UpdateTask3, SendDocumentTask, ResultHandler4 and DeferredMessageTask, where code often casts a stored reference back to AccountContext. In this code the object passed in is probably always the send helper, so the generic type hides what these callbacks depend on.

I'll retype the field and the constructor parameter to SendMessagesHelper, import it, and leave the other fields and assignments as they are. I'm choosing the concrete type over adding casts at the use sites so that the compiler checks the type at construction. Every caller that builds a TodoItemCallback still needs a check that it passes a SendMessagesHelper, and so do any callers that read accountController. A compile of the whole package is the main test. Beyond that, a test should confirm that toggling a todo item still reaches the same helper instance.